In the colour-choice button classes for the toolbar's font colour and fill colour tools, the image fields have unclear names. `m_fontColorImage1` holds the rollover image, and the fill colour class reuses "font" names and a Javadoc that says it is for the font colour tool. The names and comments should say what each field holds, so readers stop confusing the two classes and the two images. Behaviour must not change.

In NewColorChoice, `m_fontColorImage1` is loaded from "images/l_fontcolorwitharrow.gif" through the ToolBar class. It is then run through `_filter1` to build the image passed to `setRolloverIcon`. It is only ever the rollover source, and the "1" suffix hides that. I'll rename it `m_rolloverFontColorImage`. The field is private, so its only uses in this file are the assignment and the `FilteredImageSource` call. The protected `m_fontColorImage` stays as it is, because subclasses or same-package code may depend on it and it already describes itself.

NewColorChoice1 is the fill tool. It loads "images/l_fillcolorwitharrow.gif" with `Filter_Fill`, but its fields carry "font" names and its Javadoc says "Font color tool". There I'll rename the private fields to `m_fillColorImage` and `m_rolloverFillColorImage` and fix the comment to "Fill color tool". The lazy load that caches the first `fileName` stays exactly as it is. This is a pure rename: the resource paths, filters and icon setters stay the same, so there is no new logic to test. Compiling both classes and checking that both toolbar buttons still show their rollover icons is enough.